The overtime form's "except break time" state is held in a field named mIsmIsSupportBiometric in both the overtime presenter and the add/edit fragment. That name has nothing to do with biometrics, so it misleads anyone reading the code. Give it a name that says it means the request has a break, with no change in behaviour.

Today the flag mIsmIsSupportBiometric does one job only. The fragment flips it when the swExceptInteriorTime switch toggles, and it decides whether llNumberOfBreakTimeSheet is visible. The fragment loads it from mOverTime?.hasBreak when editing, and pushes it into the presenter. In the MISA branch of addEditOvertime, the presenter copies it onto overtime.hasBreak and onto each row of overTimeEmployees. So its meaning is simply "has break", and the name looks like a leftover from some other feature. I'll rename it to mHasBreak, which matches the hasBreak field it feeds.

This is a pure rename. The fragment's private field and the presenter's public field change together. The assignment mPresenter.mHasBreak has to follow, and so do the comments that name the old identifier. The defaults stay false, and no logic changes. The unsafe `as Boolean` cast on hasBreak is out of scope here. A test should check that toggling the switch and then saving still sets hasBreak on both the header and every employee row. I should also search the project for any other use of the old name so the build doesn't break.